The expandable bottom bar library exposes its menu item descriptor, menu and item types under opaque names such as h_2, f, d and g. Call sites need casts and cryptic method calls like c() and d(). The menu parser and its callers should use readable, self-describing names for these types.

In this parser, parseMenu builds an ArrayList of h_2 and constructs one h_2 per "item" tag from the item id, icon and title it reads. The name says nothing about what it holds. Elsewhere the same class is built by hand in ColorActivity and WallpaperActivity. Those callers also cast the bar's menu to f so they can call c() to add an item and d() to select one. The fix is to give the library types meaningful names: MenuItemDescriptor for the descriptor, Menu for the menu, and MenuItem for the item passed to listeners. The Menu type exposes add and select directly, so the casts go away. A local typealias is the other option the code suggests, but it would leave the casts and opaque method names in every caller.

In this file the change is only the import and the three references to the type: the return type, the list's type and the constructor call. The parsing logic and the constructor arguments stay the same. Every caller has to move at once: the two activities, WallpaperActivityTask, CallbackDispatcher and NoOpMenuListener. ColorActivity also now creates NoOpMenuListener and SilentErrorAction with constructor calls, so those classes probably need a look.

A test should parse a small menu XML resource and check that the item ids, icons and titles match the source, in the same order.